The border text view draws its top border, and the top end of its left and right borders, at the view's offset within its parent rather than at its own top edge. Once the view isn't at y = 0 in its parent, the lines end up in the wrong place or are cut off. Borders should always hug the view's own edges.

In onDraw, the canvas is already in the view's own coordinates, so y = 0 is the top edge. The top line uses getTop() for both endpoints, though, and the left and right vertical lines run from getHeight() up to getTop(). getTop() is the view's position inside its parent. It only equals 0 when the view sits at y = 0 in its parent. Anywhere else the top line moves down by that offset, possibly past getHeight() where it gets clipped, and the vertical lines stop short or go the wrong way.

The fix is to use 0 wherever getTop() appears in those three places. I'm not reaching for getPaddingTop() or similar, since the border should sit on the view edge, not on the content edge. The bottom line isn't part of this. A test should put the view below a sibling (non-zero top) and check that the top line is drawn at y = 0 and the side lines span 0 to getHeight().